The BCEL code generator in com.ibm.xylem.codegen.bcel still compiles against the IBM-internal copy of BCEL under com.ibm.xtq.bcel.generic. That package is not available to people who build Xylem outside that environment, so the bytecode backend cannot be compiled or run there. The generator should build and behave the same against the standard Apache BCEL library, and the rest of the package and the instructions that emit bytecode should use the same library.

This class builds branches, switches and pushes out of BranchInstruction, GOTO, IFEQ, IFNE, IF_ACMPNE, IF_ICMPEQ, IF_ICMPNE, InstructionConstants, InstructionFactory, InstructionHandle, InstructionList, LOOKUPSWITCH, PUSH, Select and TABLESWITCH, all imported from com.ibm.xtq.bcel.generic. The new InstructionListBuilder, BCELCodeGenerationHelper and PrimitiveEqualityInstruction already import from org.apache.bcel.generic. If this class stays on the old package, its InstructionHandle and InstructionList are different types from theirs, and handles cannot pass between them. Each of these classes has a same-named counterpart in org.apache.bcel.generic, so I only need to repoint the imports. I prefer that to a shim package or to keeping both libraries on the classpath, which would only hide the type mismatch. The java.util imports stay as they are.

I still need to check the body. Apache BCEL may differ from the IBM copy in some constructor and method signatures, notably for Select, TABLESWITCH and LOOKUPSWITCH, which take match arrays and target arrays, and for how InstructionList.append handles a BranchInstruction. Anything that uses the old Constants class probably needs to move to org.apache.bcel.Const, as InstructionListBuilder and BCELCodeGenerationHelper do. A test should generate and load a class that takes both a TABLESWITCH and a LOOKUPSWITCH path plus the equality branches, and confirm the loaded class verifies and returns the same results as the interpreter.